The test classes' doc comments refer to "jobs" by number (for example "Jobs 15-17" and "job 4"), but nothing in the tests explains what those numbers mean. Readers cannot follow them. The comments should describe only what each test covers, in plain words.

The class comment on NoneScreensTest begins "Jobs 15-17:". The comment on its range helper ends with "(job 4)", pointing at the calendar behaviour it copies. The same numbering is used in GalleryMapTest, TakePhotoTest, MyUtilTest and StorageTest. The numbers probably come from some outside list of jobs that nothing in the code defines, so they mean nothing to a reader and will drift if that list changes. The rest of each comment already says what the test covers. Dropping the numbered prefix and the parenthetical reference is enough, and in each class I capitalise the sentence that now comes first.

I could instead define the job numbers somewhere in the code, but that keeps a second description of each test that has to stay in sync. It is simpler to let each comment say what the test does. Only comments change, so behaviour stays the same. I will grep the tests for any other "Job" references so none are left behind.